The live viewer never shows the broadcast-ended screen when a live actually finishes. The check that decides whether to show it bails out exactly when the status says the live is over. Viewers should see the end screen when the live ends, not sit on a stalled player.

In checkLiveFinish, the first guard returns when currentLiveStatus()?.isLiveFinish().isTrue() is true, or when the state is restricted, playback is running, or isFinishedInPip is set. That makes the finish condition part of the bail-out, so the code past the guard only runs for lives that are not finished. This is backwards for a function meant to decide whether the end view appears. The fix is to negate that first term, so the function continues only when the status marks the live as finished. A null status then counts as "not finished" and returns early, which is the cautious default. The other three conditions stay as they are, including the sticky isFinishedInPip. The comment above the guard needs to match the new condition.

A test should cover three cases. A finished status that is not restricted, not playing and not in the PIP state should get past the guard and reach the end-view path. A live status that is not finished should return early. A null status should also return early. It is probably worth a look at who calls checkLiveFinish and what isFirstLiveStatusUpdated does further down, since that logic has likely never run for a finished live until now.